In the parent area, refreshing the profile list drops whatever profile the parent has switched to. It jumps back to the profile from the navigation args, or to the first one. The user's current choice should survive a refresh, with the old fallbacks still used when that profile is gone.

Right now refreshSelectedProfile reads one snapshot from userFamilyManager.combinedFlow. It picks the profile whose id matches args.profileId, otherwise the first profile, otherwise null, and writes that into mutableSelectedProfile. The value already in mutableSelectedProfile is never looked at. So once the user picks a different profile, any refresh snaps the selection back to the args profile. The args profile is only the entry point, so it shouldn't win over a later choice. I also can't just keep the old object, because the refresh exists to swap in fresh data.

The fix is to take the id of the current selection, look it up in the new list, and use that fresh copy first. The args lookup and firstOrNull stay as fallbacks. If nothing is selected yet, the id is null and the lookup probably finds nothing, so the args rule applies as before. If the selected profile was deleted, the choice falls through to the args profile or the first one. If the list is empty, the result is still null. A test should pin down that a switched selection survives a refresh with updated data, that a missing one falls back to the args profile, and that the first refresh with nothing selected still picks the args profile.